When an app calls the blocking prepare() on LVMediaPlayer from a background thread and no licence is available, the caller does not reliably get a failure it can handle. It should get an IOException within a bounded time. The asynchronous path already reports the missing-licence timeout through the error callback, and the synchronous path should fail just as clearly.

The existing test covers the listener route: it expects MEDIA_INFO_GENERIC with MEDIA_ERROR_MISSING_LICENSE_TIMEOUT, after which the player is released. The synchronous prepare() path has no coverage. It probably waits on work delivered through the main looper, so calling it from another thread with no licence risks a hang, or an error that only reaches a listener and not the blocked caller. Whatever fix the player code needs, I want a test that pins the contract: a blocking prepare() that cannot get a licence throws IOException to its caller.

The test runs the call on its own thread with a real file descriptor from an empty temp .ts file. The main looper is idle under Robolectric, so the test thread has to keep pumping shadowOf(Looper.getMainLooper()).idle() with short sleeps until the caller thread ends, giving up after ten seconds. That way the test fails instead of hanging if prepare never returns. The worker captures any Throwable, not only IOException, so a wrong exception type shows in the assertion message. It releases the player in a finally block even when construction succeeded and prepare threw.